The course page has several bugs. Pressing like on a course you have already liked shows "you already disliked this course", and the dislike button shows the like message. The page only gets the download service if that service happens to be running already. Opening the page wipes other values kept in the same preferences store. The outline carries over from one course to the next. The image gallery's timer misbehaves when there are no images. A share or login check reads the wrong preferences, so logged-in users are sent to Login. Listen counts are not tied to the course. All of these should work correctly.

The like and dislike branches in the click handler have their "already done" toasts swapped. The like branch says "你已经踩过这门课了！" and the dislike branch says "你已经赞过这门课了！". That is a plain swap: each branch should report its own action. The button-background resets next to them already check the matching flag, hasLaud or hasTread, so only the text is wrong.

The bigger problem is how the page reaches MydownloadService. Right now it reads MydownloadService.mBinder.getService(), a static. If the service has not been started, or the binder is gone, mDownLoadService is null or stale. I'll bind properly with bindService and BIND_AUTO_CREATE. I keep the returned boolean in bindServiceFlag, and onDestroy unbinds only when the bind succeeded. That means the file needs a field for the flag and an mDownLoadServiceConn whose onServiceConnected sets mDownLoadService. Any code that uses mDownLoadService before the connection arrives needs a look, since the service now shows up asynchronously. A test can hand the service binder over through Robolectric's setComponentNameAndServiceForBindService.

Two preference writes call clear() before putting "code"/"title" and "imgurl" on info. clear() erases every other key in that store. It probably holds values that other screens put there for this page, such as an organisation's CeinID alongside the code. Dropping clear() and only overwriting the keys being set keeps those values. Separately, the "islogin" branch reads successLogin from settings, which is the "StartRecord" preferences. The login flag belongs in loginsettings, so logged-in users were wrongly sent to Login.

Smaller edge cases. Outline is never reset when the activity is created, so I set it to "" in onCreate before anything builds on it. The gallery timer checks mImageurl.size() != 1, which is true for an empty list too. It then moves on to the wrap and selection logic with no images at all. Requiring size() > 1 means the timer only advances when there is something to rotate, and it leaves both the single-image and empty cases alone.

Finally, the mbAddListenCount call sends only CeinID and pwd, so the server cannot tell which course was listened to. I add courseCode (the page's code) to map_listen. HttpUtils has to add it to the SOAP request, encrypted once with des.encrypt like CeinID, under the same property name.

Tests should pin down these things. Each button shows its own toast. Opening the page binds the download service and closing it unbinds. Existing keys in the shared preferences survive opening the page. A logged-in user is not sent to Login. Having zero or one image does not advance the gallery. The listen request carries the course code.